The watch sport detail binding no longer builds against the current shared pieces. The sport detail view model now exposes its LiveData through getter methods instead of public fields, the loading base binding names its views differently, and the rounded-background helper in the bind adapter has a new name. This binding still reaches for the old names, so the sport module fails to compile. I want it brought in line with those APIs, with no change to what the screen shows: the same texts, styles, loading and content visibility, and rounded background.

Right now the binding reads six LiveData straight off `SportWatchDetailViewModel` as public fields: `watchErrorCode`, `watchSportStartTime`, `watchSportKcal`, `watchSportHeartRate`, `watchSportValidHeartRecord` and `watchSportDuration`. It keeps the model in `mViewModel` and uses view fields named `mError`, `mLoadingFrame`, `heartRateText` and `bpmText`, taken from `SportLoadingBinding`. It also calls `BindAdapter.setRoundBackground` for the corner background. None of those names match the current view model, base binding or adapter, which is why the build breaks. The sibling bindings for the detail and share screens are being moved to the getter-style view model at the same time, so this class has to follow.

This is a rename and nothing more, and I'm keeping it that way. The dirty-flag masks, the registration ids passed to `updateLiveDataRegistration`, and the order in which views are set all stay as they are. Each field access becomes the matching getter: `getMaxHeartRate()`, `getStartTimeText()`, `getCaloriesText()`, `getHeartRateText()`, `getWatchRecord()` and `getDurationText()`. `mViewModel` becomes the inherited `viewModel`, both in `setViewModel` and where `executeBindings` reads it. The view references become `loadingView`, `container`, `unitText` and `hintText`, and the adapter call becomes `setRoundCorners` with the same radius, 0.0F and colour arguments. I could rewrite the whole binding around the new names and tidy the locals, but that adds risk with no gain. So I'm leaving the local names such as `viewModelWatchErrorCode`, `heartRateText` and `bpmText` alone, even though they now read a little oddly against the fields they point at.

The one real type change is the error-code slot. The old field was a raw `MediatorLiveData`, so its value needed a `(String)` cast that would throw on anything else. `getMaxHeartRate()` gives back `LiveData<String>`, so I declare the local with that type and drop the cast. The other locals stay declared as `MutableLiveData<String>`, or `MutableLiveData<WatchSportListEntity>` for the record. That only compiles if those getters really return `MutableLiveData`, which I still need to confirm on the view model. If any of them returns plain `LiveData`, the local has to widen to match, and `updateLiveDataRegistration` accepts either.

Edge cases mostly carry over unchanged. With a null view model every getter branch still falls back to null, so null is still registered under each id and each text gets a null value, as before. The visibility block still fires on 0xd0 and now writes to `loadingView` and `mboundView0`. The 0x80 background block still fires only on the initial bind. I need to check that `loadingView` and `unitText`/`hintText` in `SportLoadingBinding` point at the same layout views that `mError`, `heartRateText` and `bpmText` did. A swap there would compile cleanly and still put the loading state or the bpm-suffixed text on the wrong view.

Other places also need attention. `SportLoadingBinding` and its constructor argument order have to line up with the new field names, and whatever else refers to `mViewModel` on this binding, or to `setRoundBackground`, probably has to move as well. The neighbouring `SportWatchDetailBinding4`, `SportWatchDetailBindingImpl` and `SportShareBindingImpl` are switching to the getter names in the same pass, so the view model and the bindings should land together.

A test should inflate the layout, set a view model whose six LiveData hold known values, and run pending bindings. It should check that the max heart rate text ends up in `hintText` with the bpm suffix, that the heart rate ends up in `unitText`, and that start time, calories and duration land in their views. It should also check that an absent record shows `loadingView` while an existing one shows the content frame. Updating one LiveData afterwards should refresh only its view. Binding with a null view model should leave every text empty without throwing.